The download-quality screen for a course video misbehaves in several ways. After the fragment is recreated (rotation, process death), it loses the video it was opened for and just logs "no url found". Leaving the screen while a YouTube format lookup or database query is running can touch a destroyed view and crash. The download-success broadcast receivers are never unregistered, so they pile up and fire on dead fragments. The format list is filled from a background thread while the adapter already holds it. When the lookup fails, the user gets no message. The screen should survive recreation, clean up after itself, and report failures.

Right now `videoParams` is set only inside `newInstance`, directly on the field, and the bundle stays empty. When the system recreates the fragment through its no-arg constructor, the field is null. Every read of it is null-safe, so the screen quietly goes down the non-aws branch and logs "no url found". To fix that, `newInstance` has to put the params into the arguments. `VideoParams` is not obviously Parcelable, and Gson is already used in this file, so the simplest option is to store it as a JSON string under a "videoParams" key. In `onViewCreated` I read it back only when the field is still null, which keeps the normal path unchanged. The class comment and the companion comment have to say this now.

Next, lifecycle leaks. Both the youtube branch and the aws path register a LocalBroadcastManager receiver and never unregister it. Every new view adds another receiver that outlives the fragment. I keep a single `downloadSuccessReceiver` field and unregister it in `onDestroyView`. The youtube receiver is an anonymous object passed straight into `registerReceiver`, so I capture it with `also` where it is created. The aws path already has a local `downloadReceiver`, so I just assign it to the field. The two branches are exclusive in the lines I can read, so one field should be enough, but I still need to check that a single view never registers both. The Rx queries call `subscribe(observer)`, which returns Unit, so their results are thrown away and `disposables` never sees them. If I switch to `subscribeWith`, I get the observer back, and because of the nullable chain it goes through `?.let` into `disposables`. Disposal still happens in `onDestroy` and not in `onDestroyView`. That is a smaller gap I leave alone for now.

`extractYoutubeDlUrls` starts work on GlobalScope and keeps no handle to it. Its main-thread blocks call `requireContext()` and `_binding` after the view may already be gone. I keep the existing GlobalScope structure and store the returned Job in `extractJob`, then cancel it in `onDestroyView`. The child `launch(Dispatchers.Main)` blocks are children of that job, so cancelling it stops them too, as long as they have not started running yet. Replacing GlobalScope with viewLifecycleOwner.lifecycleScope would be cleaner, but that is a bigger change than I want here.

There is also a threading bug. The adapter is built on Main around `videoFormats`, while the IO loop adds to that same list and runs `hasFormat` against it. The RecyclerView can read a list that is changing under it. I add a separate `foundFormats` list that the IO loop fills and deduplicates against. Then, in the final Main block, I copy it into `videoFormats` with `addAll` right before `notifyDataSetChanged`. This keeps the adapter's list reference the same, so it still works even if the adapter-building launch runs later. The comment that says the adapter wraps the list has to be updated to match.

In the failure path the catch block hides the spinner and says nothing. I add a `Log.e` that includes the throwable, and a Toast with `e.localizedMessage` on Main. A null message just gives an empty toast, which is acceptable. The final Main block still runs after a failure, so the list stays empty and the spinner stays hidden. I also need `import kotlinx.coroutines.Job`.

For tests, I want a recreation test that checks `videoParams` is restored from arguments and that the no-url branch is not taken. A Gson round-trip of VideoParams should be tested, and so should the case where params are null. I also want a test that destroys the view during extraction and confirms nothing crashes and the receiver is unregistered. Finally, a test should confirm that duplicate format notes still appear only once in the adapter.